On the My Collection screen, if I enter edit mode, tick a car and then pull to refresh, the reloaded list shows the car unticked, yet the bottom remove button is still armed. Pressing it removes the car I can no longer see selected. After a refresh, nothing should count as selected. Remove should ask me to choose a car ("请选择") and leave my collection alone.

In `MyCollectActivity`, refresh clears `adapter.getData()`, resets `page` to 1 and calls `getData(-2)`. It does not touch `list`, which holds the picked ids, and it does not reset `cancelCollect`, which stays clickable and selected. So the remove request still goes out with the ids picked before the refresh. The removal callback has the same gap. It drops adapter items by their select flag but never empties `list` or disarms the button. It also removes them without checking `errno`, so a server refusal still makes items vanish. I could rebuild the ids from the adapter's select flags on every click instead. Emptying `list` and resetting `cancelCollect` wherever the selection ends is smaller, and it keeps the button state in line with it. While I'm in this code, a parse failure on the first load (`type == -1`) leaves a blank screen, so it should show the error view with a retry.

The test logs in, collects car 1 and opens the screen. It turns on edit mode through the title bar and ticks the first row. Then it fires the SwipeRefreshLayout listener by reflection and waits for the list to reload with one item. Pressing remove should then toast "请选择", probably from the empty-selection branch, and the server's collection should still contain "Sample rental car A".